The list adapters still extend and implement the adapter library through the short single-letter names `c` and `d` from the `b.a.a.a.a` packages. They override a method named `c` and reach the context through `e()`. Nobody can tell from these names which library type, row-binding callback or accessor is meant, so the adapters are hard to read and risky to change. The coupon exchange adapter and its sibling adapters should refer to the library's proper public names for the base adapter, the load-more capability, the row-binding callback and the context accessor. Rendering behaviour must stay exactly the same.

At present `CouponExchangeAdapter` extends `c<ShoppingCouponInfoResponseBean, BaseViewHolder>` and implements `d`. It binds each row in an override called `c`. That method hides `background2` on the first row and compares the item price against `threshold` as doubles, with a cost equal to the threshold counting as affordable. Each colour lookup goes through `e().getResources()`. `BaseViewHolder` is already imported under its readable `com.chad.library.adapter.base.viewholder` name, so these classes are probably the same library's `BaseQuickAdapter` and `LoadMoreModule`. I read `c(holder, item)` as `convert` and `e()` as `getContext()`.

I am switching the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.LoadMoreModule`, renaming the override to `convert`, and replacing `e()` with `getContext()`. I am not adding local aliases or wrapper helpers. Those would keep the opaque names alive, and the library's own names are what anyone reading its docs expects. The `@Override` annotations stay in place, so the compiler checks that `convert` really overrides the base method. If the mapping were wrong, the build would fail instead of silently leaving an unbound row.

The same pattern runs through the other adapters, so they change together. `AwardHistoryAdapter` and `WeekTaskAdapter2` also implement load-more. `MyCouponAdapter` and `MusicAdapter` only extend the base, and they must not gain `LoadMoreModule`. Any raw-typed adapter keeps its `Object item` parameter and cast. I am not touching `btn.d.c(1, colorStateList)` on the `QMUIRoundButton`. It belongs to a different library, and it is unclear what it maps to, so renaming it would be guesswork. That still needs a separate look. Callers that call load-more methods through the old names probably need checking across the project as well.

Behaviour should be identical. A test should confirm that the first row hides `background2` and that a price equal to the threshold enables the button with the theme colour and the text 立即兑换. A price above the threshold should disable the button and gray it out. A non-numeric price or threshold still throws.